In the choice action controls, hiding the submit button and then showing it again within the slide-out animation delay leaves the button hidden. When the delayed hide fires, it hides every child of the root, including the button that was just shown. A show request that follows a hide should always win. Otherwise users can end up with no way to submit.

Today, when the button is hidden, the controller posts an anonymous lambda on binding.btnSubmit with postDelayed. After ANIMATION_TIME it calls showOnly(null), which sets every child of the root ViewGroup to GONE. If a show comes in before that delay ends, showOnly(binding.btnSubmit) makes the button visible right away. The pending lambda then runs anyway and hides everything. The existing comment in the second hide path even admits this. The lambda is anonymous, so there is nothing to cancel it with.

My fix is to keep one Runnable as a field that calls showOnly(null), post that same instance from both hide paths, and call binding.btnSubmit.removeCallbacks on it at the start of showOnly. Because the cancel sits inside showOnly, every show, and any other visibility change, drops a stale hide without each caller having to remember to. When the runnable itself runs, it also calls removeCallbacks on itself, which does nothing harmful. Two hides in a row post the runnable twice, and the next show removes both copies. The outdated comment needs rewording. A test should go hide, then show before ANIMATION_TIME, then advance the looper past the delay, and assert that btnSubmit is still VISIBLE. A plain hide should still end with every child GONE.